Every screen that opens the member picker passes its selection mode as a bare number (1, 2, 4). Nobody can tell from the call site what each value means, and one typo could silently open the wrong kind of picker. Callers should state the mode by name.

In SMSActivity the receiver picker is opened with SelectMemberActivity.SELECT_MODEL set to the literal 2. Meeting creation and CheckMemberActivity also pass 2, the group and IM screens and RequestActivity pass 1, and TopContactsListActivity passes 4. Each caller has to remember what these integers mean. From the callers, 2 probably means enterprise plus local contacts, 1 enterprise only, and 4 top contacts, but that reading should be checked against how SelectMemberActivity interprets the extra.

I'll give SelectMemberActivity named constants, SELECT_MODEL_ENTERPRISE, SELECT_MODEL_ENTERPRISE_LOCAL and SELECT_MODEL_TOPCONTACT, holding the same int values. Then I'll switch every caller over together so no bare literal is left behind. Because the values stay the same, behaviour does not change, and a test only needs to pin each constant to its current number. The other options suggested by the code are an enum or a Parcelable. Either one would change what type goes through the Intent extra, and that is more than this cleanup needs.